The group participants screen talks to cloud storage through a class and methods with unclear one-letter names: a storage field typed as `c_2`, fetched with `c()`, and calls like `a(...)` and `b(...).a()`. Nobody can tell what these do without digging. The screen should use the standard Firebase Storage API directly, like the message, group-add and profile screens. Behaviour must stay the same: the group photo path is still resolved, and image messages still have their stored file deleted. This makes the code readable and maintainable.

In GroupsParticipantsActivity, `storageRef` is typed as `c_2`. During setup it is assigned from `c_2.c()`, and then `a(...)` is called with "GroupPhotos/" plus `groupId`. Later, while walking chat messages, any message whose `type` is non-empty and equals "IMAGE" ignoring case gets `storageRef.b(chatMessage.imgPath).a()`. Going by how the same calls are being mapped in MessageActivity, GroupsAddActivity and ProfileFragment2, `c()` matches `FirebaseStorage.getInstance()` and `a(path)` on the storage object matches `getReference(path)`. Here, `b(url).a()` reads as resolving a reference from a URL and deleting it. That gives `getReferenceFromUrl(imgPath).delete()`.

I am keeping the field as a `FirebaseStorage` instance rather than turning it into a `StorageReference`. The field is used both for a path lookup and for a URL-based lookup, and `getReferenceFromUrl` only exists on the storage object. The `getReference` call for the group photo path returns a reference that is not stored anywhere. I am keeping the call, with the same argument, so this step stays a pure rename of API calls. Whether anything relies on it probably deserves a separate look.

One edge case is `getReferenceFromUrl`, which can throw on a malformed or null `imgPath`. That call already sits inside a try block that catches `Exception`, so a bad path is swallowed as before. The `c_2` import goes away and the `FirebaseStorage` import comes in. A test should check that only messages with type "IMAGE", in any casing, trigger a delete on the reference built from `imgPath`, and that messages of other types or with an empty type do not.